On the user evaluation list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the next attempt asks for the following page. Failures should stop the indicators, and retrying should fetch the page that failed.

Right now `onErrorData` is empty, so nothing finishes the refresh or load-more on `refreshLayout`. Meanwhile the load-more listener has already done `page++` before calling `getUserEva()`, and that increment is never undone. There is a second gap in `onReceivedData`: `notifyAdapter()` is called only inside the branch that handles a non-null response. A null response therefore also leaves the indicator spinning. I'm assuming `notifyAdapter()` is what stops the indicators, since it is the last call on the success path. That is worth confirming in its body.

The fix is to call `notifyAdapter()` on error and move the success-path call outside the null check, so every outcome ends the loading state. On error I roll back with `if (page > 1) page--`. The guard keeps a failed first-page refresh at page 1, because the refresh listener already resets `page=1`. Rolling back on failure is simpler than moving the increment until after a successful response. I'll also correct the comment on the load-more listener to match.

Tests should check that an error stops both indicators and leaves the list unchanged. They should also check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `page` at 1.